The test base class has a `config(String)` helper that overlays JSON text on the default remote configuration. It hides what tests actually change, and most callers only pass "{}". Tests should build configurations directly from the default Arcus configuration. That keeps each test's setup explicit and lets the extra helper and its iteration code go.

Today `AppTestCase.config` loads `ArcusConfig.getDefaultJSONConfig(app)`, parses the replacement string, and copies each top-level key across. In `SyncJobsTest` every caller passes "{}" and then chains `put` on the result, so the overlay does nothing. The helper only matters in `AnalyzersTest`, which replaces `analyzerConfig`. A simpler option is to take the default config and `put` the single field. For the analyzer test, that means wrapping the nested JSON in a `JSONObject` and putting it under "analyzerConfig". This keeps the change one level deep, just as the helper did, because `put` replaces the whole top-level value and does not merge.

Once every caller is rewritten, I can delete `config` along with the `ArcusConfig` and `Iterator` imports in the base class. `AnalyzersTest` then needs its own `ArcusConfig` import, and `SyncJobsTest` probably does too, though I still need to check that. Any other subclass calling `config` would break at compile time. The analyzer test should still show that settings are resolved by family, then device type, then wildcard: the predefined analyzer off, the OTA analyzer on, and the SU analyzer on.